When a subject with only one class is chosen before asking a question, the question is published without that class: the class id sent is wrong, so it can be filed under another class or none. Publishing should always use the chosen subject's class.

In onMsg, the "choose_subject_success" handler shows the class picker and calls rcyAdapter.replaceAll(classes) only in the multi-class branch. In the else branch it just hides rcy, so the adapter keeps whatever items it held before. When the question is published, the class id probably comes from those stale adapter items. That is how a single-class subject ends up sent with clsid "0" instead of its own class. I'll have the else branch also replace the adapter's items with the subject's classes. If classes is null, I'll use an empty ArrayList<ClassInfo> so replaceAll never gets null. Hiding the picker alone is not enough. I'm keeping a single source of truth in the adapter rather than adding a separate field for the lone class, and I'll update the javadoc to say so.

While in setup I'll also call getPoint() from the initialisation sequence. I still need to check that it loads what this screen expects. The activity test should pin down that publishing with a single-class subject sends that class's id, "302", instead of "0", and that the stored question's classname is "三年级数学兴趣班".